The request code that talks to the access point uses opaque local names such as openConnection, which reads like a method call, and keyValuePairArr. This makes the connection handling and the response map harder to follow and review. Rename these locals to names that say what they hold. Behaviour, timeouts and the shape of the response must stay exactly as they are.

In ApRequestTask's run path, the URLConnection returned by network.openConnection is stored in a local called openConnection. That reads like the method it came from, not like a value. It is null-checked through getClass() and then cast to HttpURLConnection. Later, the three entries of the response (ok, status, body) are built in an array named keyValuePairArr and handed to MapsKt.mapOf. Neither name tells a reader much. I'll rename them to urlConnection and entries. The same tidy-up is happening in related classes: timeoutArg in WifiApPlugin, alertPollThread in WatchBroadcastReceiver, and id in UtteranceListener. So this is one naming pass across the code, with no change in logic.

I'm keeping the getClass() call and the explicit array construction rather than reshaping them into something more idiomatic. Restructuring would mix a behaviour-neutral rename with real edits, and it would put the null check and the order of evaluation at risk. Both locals are only used inside this block, so nothing outside it needs updating. The rest stays untouched: the 5000 ms connect cap, the read timeout, reading the error stream for statuses of 400 and above, and the disconnect in finally. No new test is needed. The existing checks that a 4xx or 5xx still yields ok=true with its status and body, and that the connection is disconnected when reading fails, should still pass unchanged.